When a house is sent as a contact message, the code that picks the first picture's image path casts the list element to an image type by hand. The picture list should carry its element type so the first image is read without a cast, for clarity and compile-time checking.

In ContactControl, when imageSize is greater than zero, the first picture's path comes from casting house.getPictures().get(0) to ImageEntity and calling getImage(). The cast is there because the pictures collection probably has no element type. This pushes the check to runtime and forces ImageEntity to be imported only for this cast. The right fix is to give the picture list a generic type on HouseEntity or HouseDetail, whichever house is here. Then the call site becomes a plain get(0).getImage() and the import can go. Suppressing warnings or keeping the cast would not give the same compile-time guarantee.

The empty-list case stays as it is: imagePath is set only when imageSize is above zero. The class that declares getPictures, and its setter and field, has to change in the same step. Every other caller that casts or adds to that list still needs a look. It is also worth checking that whatever fills the list from parsed data really produces image entities. A test should check that a house with one picture yields that picture's path in the built message, and that a house with no pictures still gets an empty path.